Analytics imports across the app are inconsistent. The search screen still pulls AnalyticsEvent and the event-type enum from the legacy analytics package, while the tracker itself comes from app.analytics8. Other screens use yet another enum name. The search screen's country, global and region search events should use the same event and event-name types as the tracker, so everything is consistent and the legacy package can eventually go.

Today this fragment imports AnalyticsEvent and AnalyticsEventType from the bare analytics package, but EventTracker from app.analytics8. The three search trackers, trackCountrySearch, trackGlobalSearch and trackRegionSearch, each build an AnalyticsEvent with an AnalyticsEventType constant, attach "keyword" and "channel" parameters that default to empty strings when null, and pass it to eventManager.setUserProperty. The old enum name matches neither the newer EventName nor the AnalyticsEventName found elsewhere, so the same concept has three spellings.

The fix here is only the imports and the enum references. I point AnalyticsEvent and EventName at app.analytics8 and swap the three constants for EventName.country_searched, global_searched and region_searched. Payload keys, the null-to-empty defaults and the calls to the view model stay as they are. This probably assumes app.analytics8.EventName has these exact constant names, which still needs a look. The other files move to the same imports as well. Some of them also replace track or logEvent with setUserProperty, but this fragment already calls setUserProperty. A test should confirm that each search records its event name and that a null query still sends an empty keyword.